On the login/register landing screen, the Login button's behaviour lives entirely in a native library, and nothing in the Kotlin/Java sources says what it does. Tapping Login should simply open the login screen. The intent is to keep that flow readable and maintainable in Java without depending on the native library.

Today this click listener holds the LoginRegisterMainActivity in f$0, loads the "dilates" library in a static block, and declares onClick as native. Whatever the Login button does is therefore hidden in compiled code, and the class cannot be used unless that library loads. The same pattern is being removed from the sibling Register listener, from LoginRegisterMainActivity itself (whose onCreate now wires both buttons to these listeners), and from LoginActivity. So this class has to stop loading the library too; otherwise it is the one place still tied to it.

The replacement body is the obvious one for a landing page. It starts LoginActivity with a plain Intent built from f$0 as the Context, which mirrors what the Register listener does with RegisterActivity. I keep f$0 as the only captured state and just reword the comments that mention native code. A test should pin down that clicking btnLogin launches an Intent targeting LoginActivity and that nothing tries to load the library.